Calling equals on a repository proxy built by InputRepositoryInvocationHandler fails instead of returning a boolean. That breaks comparisons and any use of these proxies in sets or as map keys. equals should work and treat each proxy as equal only to itself.

Right now invoke looks up the first public method on the plain baseObject whose name matches the called method. It then invokes that method with no arguments. That is fine for hashCode and toString. For equals, though, it finds Object.equals(Object) and calls it with no arguments, so reflection throws instead of returning a result. Passing args through to baseObject.equals would not help. The plain Object is never the proxy, so even proxy.equals(proxy) would be false and reflexivity would break. I want identity on the proxy itself, so I handle equals before the lookup and return proxy == args[0].

This stays consistent with hashCode, because the same proxy always reaches the same baseObject. equals(null) simply yields false. Matching by name only means an interface method called equals with a different signature would also be caught, and it could index an empty or null args. I should check that no repository interface declares one. A test should check that a proxy equals itself, does not equal a second proxy or null, and can be stored and found in a HashSet.